Two problems in the image preview dialog. First, the callback passed in when the dialog is created stays referenced after the dialog is destroyed, so the caller can leak or get a late call. Only this dialog's own callback should be dropped, never one a newer instance has set. Second, when saving an image to the gallery, a failed write to the media store goes unnoticed and the user is told it worked. A failed save should show the localized "failed to save" message instead.

The factory in the companion object stores `mCallback` in a companion-level `callback`, so it outlives the fragment. Nothing clears it in `onDestroy`, so whatever the caller passed stays reachable after the dialog is gone. Simply nulling `callback` on destroy is risky: if a second instance is created before the first is destroyed, the new fragment's callback would be wiped. So I keep a per-instance `ownCallback`, set in the factory next to the shared one. On destroy I clear the shared reference only when it is still identical (`===`) to my own, then drop my own. Other places that read `callback` probably need a look, since they must handle it being null after teardown.

For saving, both branches call `MediaStore.Images.Media.insertImage` and ignore its result. That method returns null when the insert fails, so `message` keeps its success value even though nothing was written. I capture the return value in both the file-decode branch and the loaded-drawable branch. When it is null, I set `message` to `KEY_IOS_USER_PROFILE_FAIL_SAVED_DESCRIPTION`, the string already used when the image isn't loaded, so failures read the same way. The existing "Error Saving File" path for a null decoded bitmap stays as is.

Tests should check three things. A failed insert yields the failure message in both branches. Destroying an older instance does not clear a newer instance's callback. Destroying the latest instance leaves `callback` null.